The vault's shared base activity does its own file work that duplicates what the rest of the app already does. It has its own storage-access prompt, its own share-folder path, and its own background copy, move and delete code for opening, sharing, exporting and deleting locked files. The two paths can drift apart. Export drops files at the top of phone memory. Share copies every file on the spot before the chooser appears.

These actions should behave exactly like the same actions elsewhere in the app: the same storage-permission flow, the same share location, and the same restore and delete handling. The public methods should keep their current signatures.

Right now this BaseActivity extends app.ui.BaseActivity. It answers requestWriteAccessIfNeeded through SecurityHelper.requiresStorageAccess. It builds a private shareDir from StorageUtils.getExternalStoragePath() plus a hidden share folder. It then runs its own coroutines for file work. openFile copies one file into that folder under its decrypted name and opens it. shareFiles copies every regular file there and fires an ACTION_SEND_MULTIPLE chooser with file Uris. exportFiles moves each file to the root of external storage. deleteFiles calls deleteRecursively on each path. All of this sits next to a project that already has dedicated pieces for the same jobs. That duplication is the real problem: the share path, the permission prompt and the restore target can each silently differ from what the rest of the app does.

I want this class to delegate instead of reimplementing. The first step is to change the superclass to ExternalStorageActivity, so requestWriteAccessIfNeeded can become a thin call to its checkExternalStorage(path). The doc comment's contract stays: a true return means access had to be asked for and the caller stops. requestWriteAccess builds on it, so it keeps working unchanged. I still need to confirm that ExternalStorageActivity extends or replaces whatever app.ui.BaseActivity provided, because anything subclasses relied on from the old parent has to still be there.

openFile stays a coroutine because it has to open the copy afterwards. The destination is built from LockFiles.SHARE_DIR and the copy is guarded by FileUtils.makeDirectory on the parent. That replaces the earlier `mkdirs() || isDirectory` check and the local shareDir helper, which goes away. There is one edge case. If the directory cannot be made, the copy is skipped but the open still runs on the path, just as before. I am keeping that behaviour, though it is worth knowing about. I need to check that makeDirectory returns true when the directory already exists, or every open after the first would skip the copy.

shareFiles moves to ShareFilesTask. It is fed FileItem objects whose name is the decrypted display name and whose thumbnailPath holds the real path. That mapping looks odd, so I must confirm the task reads the source from thumbnailPath. The old code filtered out non-files. The new mapping takes every bean, so I should check how the task treats directories. onDone now fires right after execute() starts, not after the chooser opens. Callers that only clear selection should be fine with that. The explicit setAdsEnabled(false) call goes away from shareFiles. I should check whether the task or its own screen handles that, or whether ads could show on return from the chooser.

exportFiles becomes RestoreFilesTask(this, files) with a completion lambda, and deleteFiles becomes DeleteFilesTask(this, files, onDone). Both tasks are expected to run themselves on construction, because neither is started explicitly. I need to verify that, since otherwise nothing would happen. Restore will also put files wherever that task decides, probably their original location, rather than the storage root. That is the intended consistency gain.

Tests should pin down four things. requestWriteAccessIfNeeded returns whatever checkExternalStorage returns. openFile places its copy under LockFiles.SHARE_DIR with the decrypted name. shareFiles hands the task items carrying the display name and the vault path, and calls onDone. exportFiles and deleteFiles call their callbacks exactly once after the task finishes.